On the login screen, typing one of the short codes 9997, 9998 or 9999 into the login field signs the user in at once with an account built into the app, with no password and no button press. Typing a code into the login field should never sign anyone in. Sign-in should happen only through the login button with the entered credentials.

In handleClick, etLogin carries a TextWatcher. Its afterTextChanged compares the field text with "9998", "9999" and "9997" and, on a match, calls login with a preset login and password: a demo account, Test5555 and Test6666. The other two callbacks are empty. So any code typed into the field starts a real sign-in, and the preset credentials live in the app. The fix is to drop the watcher and keep only the btnLogin click handler, which passes etLogin and etPassword to login. I'm not blanking the codes or moving them behind a flag, because the preset accounts should not be reachable from the field at all. The Editable and TextWatcher imports then go unused.

Tests that use these codes to sign in have to change. The map-contacts help test switches users with "9997", so it should type Test6666 and its password and click btnLogin. SessionJobsTest J03 should now check the opposite: after typing each code and waiting, there is no toast, Prefs.token is blank and the screen is still LoginScreen. No toast matters because it proves no sign-in was even tried.